In the material requisition list screen, the tabbed lists break after the system recreates the activity. This happens on rotation or when the process is restored from the background. The fragment manager brings back the old list fragments on its own, but the activity has lost track of them. Opening the screen's first tab then stacks a second copy on top of the restored one, and switching tabs cannot hide the orphaned ones. After recreation, each tab ("MY", "AUDITING", "PASS") should still show exactly one list and switch cleanly, the same as on a fresh launch.

Right now onCreate sets up the tab layout and then calls onTabSelect(0). For each tab, onTabSelect creates a MaterialRequisitionListFragment once, adds it to R.id.fragment_container, and records it in fragment0/1/2 and the fragments list. After that, selecting a tab reuses the stored field. The adds carry no tag, though. When the activity is recreated with a savedInstanceState, the FragmentManager restores the previously added fragments into the container, but the fresh activity instance has null fields and an empty list. onTabSelect(0) sees fragment0 as null and adds another "MY" fragment over the restored one. The restored fragments are also never in the fragments list, so the tab logic probably never hides them.

I will give each add a tag equal to its list key, "MY", "AUDITING" and "PASS". In onCreate, when savedInstanceState is non-null, I will look those tags up before the initial onTabSelect(0) call, assign the results to the three fields, and put the non-null ones into fragments. Any tab that was never opened before the process died comes back null and gets created lazily as before. Tags fit better here than fragment ids because all three share one container. I also considered skipping restoration and removing the old fragments, but that throws away each list's saved state.

The same pattern applies to the course review, marketing activities and contract approval list activities, so I will change them consistently. A test should recreate the activity with one and then two tabs opened. It should check that the container holds one fragment per opened tab, that switching shows only the selected list, and that a never-opened tab is still created on first selection.